In a timeline, tapping a post's picture does nothing useful. The single picture and every tile in a multi-picture grid, on the post itself or on a reposted post, are passive. The tap either falls through to the row or is ignored, so there is no way to see a picture full size. Tapping any of these pictures should open the image viewer on that exact picture. This is basic behaviour users expect from a microblog client.

Today the view holder gives each StatusView in statusMultiImage and repostMultImage its image indicator, but no click listener. The standalone statusImage and rtStatusImage get no click listener either. Only rootLayout, repostLayout, more and a few other controls route to onClick, which treats anything unrecognised as "the row or the reposted status" and reads a Status from the R.id.status tag. So a picture tap has no handler that opens the picture.

I will register the holder itself as the click listener on every grid child and on both single images, in the constructor where the indicators are already set. In onClick I add a branch for v instanceof StatusView, placed before the fallback, which calls Navigator.openImage(activity, v, url). I want each view to carry its own URL rather than work it out from the status again on click. That means the grid binding tags each child with Status.picUrlForQuality(url.thumbnail_pic) under R.id.tag, and the single-picture branch tags the image with status.pic. Storing the URL at bind time also keeps recycled views correct, because each bind overwrites the tag.

Edge cases: a grid child skipped because its thumbnail_pic is empty keeps a stale tag from an earlier bind. It probably stays hidden, but I should check that. The instanceof branch must come after the checks for specific controls like more, so it doesn't capture them. A test should tap a grid tile and a single picture and confirm the viewer opens with that picture's URL.